In the live list, tapping follow or unfollow on a shop updates the button label and colour, but the item's underlying shop data keeps its old subscribe value. Anything that later reads that data sees a stale follow state. The data model should match the button.

The click handler in LiveListAdapter only tracks follow state per row in the subscribeStatus map. When the request succeeds, it flips that entry and restyles tvAttention, switching to 已关注 in color_666666 or back to 关注 in color_FF725C. itemData.shop.is_subscribe is never updated. Other code probably reads that field to decide the initial state, for example on rebind or when the item is handed on elsewhere. When it does, it shows the pre-click state.

The smallest fix is to write the field in the same two success branches, using "1" for followed and "0" for unfollowed. Those appear to be the string values the field already uses, but I still need to confirm that against the rest of the project. I'll keep subscribeStatus as it is so the existing toggle logic is untouched.

A test should pin down two things. First, after a successful follow, is_subscribe is "1", and after a successful unfollow it is "0". Second, a failed request leaves the field unchanged.